Roman observations cannot yet be shown in the sky viewer. Other observation types can be sent to Aladin through "View in Aladin", but a Roman observation gives the sky tool nothing it can draw. A proposer needs to see the eighteen WFI detectors, or the outline of the whole array, and, when the mosaic has more than one tile, the outline of the full mosaic around the pointing. The viewer also needs to know how many region points, passes and exposures apply, so that a proposer can check footprint and coverage against the sky before submitting.

Today the Roman observation class knows its pointing aperture, which is WFI_CEN unless a fiducial override names another. It also knows its fixed target's coordinates, its mosaic pattern and its prototype exposures. It offers nothing shaped for a sky overlay. It gives no list of detector apertures, no single outline for the array, no mosaic footprint and no count of region points. The controller is gaining the Aladin tool, so the observation has to answer those questions itself.

For detectors I will build one static list of the eighteen full-frame apertures, named WFI01_FULL through WFI18_FULL with a two-digit format. I will also keep WFI_TILE as the single outline. Both are looked up once from the PRD, the same way DEFAULT_APERTURE already is. getAperturesToDraw and getSingleAperture return them. For now the detector list does not depend on the observation. I keep it an instance method anyway, so the sky tool asks the observation and a mode-specific set can come later.

The mosaic outline has no entry in the PRD, because its size depends on the pattern. So I build a SiafEntry named WFI_MOSAIC by hand. It takes the instrument, detector name, V2/V3 reference and V3IdlYAng from the pointing aperture, so it sits and turns with the pointing. It is a COMPOUND QUAD whose ideal corners are plus and minus half the tiling width and height. Those come from the pattern in arcminutes, so I convert them to arcseconds. I return Optional.empty when there is no mosaic pattern or the tile count is below 2. A one-tile mosaic is the same as the single aperture, and drawing it again would only add clutter. One thing still needs a look: whether the tiling width and height are measured in ideal axes or in V2/V3. If they are in V2/V3, the box will be rotated wrong whenever V3IdlYAng is not zero.

For counts, getRegionTarget follows the pass plan, allowing for a null pass plan. getRegionTargetCoordinateCount returns the number of region points, with a floor of 1. An empty region, or a target that is not a region, still means one place to observe, which keeps later multiplication safe. getExposureCount is the size of the prototype exposures, meaning one pass through the mosaic. Alongside this, the dither interface gains a default getNumberOfPoints. The FOV model gains a computeSourcesVoTables overload that carries color and shape, so the Roman overlay can style its sources. Aladin is registered in the controller's tool list.

Tests should check the following. The detector list has eighteen entries, in order, named WFI01_FULL to WFI18_FULL. The mosaic aperture is empty with no pattern and with a single tile. With two or more tiles it is centred on the pointing aperture's V2/V3 reference and has the right half-extents in arcseconds. That should hold under a fiducial override too. The region count is 1 when there is no pass plan, no region target, or an empty region, and otherwise equals the number of points.